Rank and score handling in ServerMgr has two timing problems. getDataRank hands back the object it holds, so a later setDataRank silently changes data a caller already has. The score-sending thread reads name, loop count, score and stage from the play status only when it runs, so it can send values that changed after the send was requested, and it always sends null for the user parameter. Callers should get a stable rank snapshot, and each send should carry the values and user parameter from the moment it was requested.

Today getDataRank picks the DataRank for the requested type inside a synchronized method and returns that same instance. The lock only covers the lookup. Once the caller has the reference, a later setDataRank on the same object changes what the caller is reading, and that can happen mid-read on another thread. The comment even documents this. In the send thread, setdata() walks mAppData.getGameMgr().getGameData().getGamePlayStatus() for name, mRoopCount, getTotalScore() and mStateStageId when the thread runs, not when start_setData() is called, and it passes null as the last argument to apiObj.setData.

For the rank, I'll make a fresh ServerAPI.DataRank and fill it with copy() while still inside the synchronized method. I need to check that copy() takes over every field, including any nested lists, and does not share them. An unknown type still returns null, so the copy is skipped when nothing was found. Returning the shared instance and asking callers not to keep it would be easier to get wrong than a snapshot.

For the send, start_setData() should take the values from the play status, plus the caller's user parameter, into an exec-parameter holder on the thread. setdata() then reads only mExecParam. Any callers of start_setData need a look so they supply the user parameter. Both comments must change to match. Tests should check that a rank taken before setDataRank keeps its old values. They should also check that a send started before the play status changes still carries the values from request time and passes the user parameter through.